On the melt shake screen, tapping the shake image (or shaking) more than once before the result arrives shows the result dialog more than once. Leaving the screen with back before the result appears still lets a dialog pop up on a screen that is already closing. Whatever the number of taps or shakes, exactly one result dialog should appear. Leaving the screen before the result is due should show none. Duplicate dialogs confuse users, and a dialog on a closed screen is wrong.

Today yaoShow() sets the yao_1 image and then calls new Handler().postDelayed(...) with a fresh anonymous Runnable. After 2000 ms that Runnable picks the success or failure dialog from the intent's name field. Each tap on gif_yao, and probably each shake that reaches yaoShow(), posts another independent Runnable. So two taps within the 2000 ms window give two dialogs. Nothing ever cancels these posts, so a pending one still fires after the activity is finished and destroyed.

The fix is to keep the pending show in a field, showResult, and post it on the existing mhandler instead of an anonymous new Handler(). Before posting, I call mhandler.removeCallbacks(showResult). A repeat tap then replaces the pending show, so only one dialog ever appears, timed from the last tap. I also add an onDestroy that calls mhandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending result along with any shake steps queued on the same handler. I could ignore taps while a result is pending with a boolean flag instead, but that needs resetting on every path. Sharing the handler gives cancel-on-destroy for free.

The test should tap, wait 1000 ms, tap again, then wait 2100 ms. The latest dialog should be showing and appear exactly once in the shown dialogs. Pressing dialog_yaosuc_sure finishes the activity, and a further 2100 ms wait must not show it again. A second run taps, presses back after 500 ms, closes the controller and idles 2100 ms. The count of shown dialogs must not change.